The home screen's back-twice-to-exit test checks the exit tip through Robolectric's latest-toast shadow. That check is fragile: it depends on timing and on whatever toast happened to come last. It should confirm the tip was among the toasts shown, so it stops breaking when unrelated toasts appear.

Right now backTwiceInTimeExits first sends one BACK key event to HomeActivity. It then asserts that ShadowToast.getTextOfLatestToast() equals exit_app_tip. That check only reads the single most recent toast. The test suite is moving away from ShadowToast and toward a record of every toast shown, read through Host.toasts() or Toasts.shown(). The new record is probably filled as toasts are posted, so a toast raised by the key handler might not be there until the main looper runs. That is why I call Host.idle() before I check it. The other tests that make the same move do not all add an idle step.

Checking with contains() instead of equals-on-latest also covers the case where the app posts some other toast close by. The sign-in reward that other tests now expect at start could plausibly do that. The test should still pin down three things. The tip appears after the first BACK. The activity is not finishing after that press. A second BACK within the time window finishes it. The ShadowToast import is no longer used, so I drop it.